A small readability cleanup is wanted across the home-screen code. Several spots store a value in a local variable and use it exactly once on the next line. This adds noise without aiding clarity. Those single-use temporaries should be inlined, and behaviour must stay exactly the same.

In this fragment, two places create a throwaway local. In the product-tab branch, a cast of getLifecycleActivity() goes into a MainActivity variable only so that moveToTab(MainActivity.TAB_PRODUCT_INDEX) can be called on it. In the external-link path, an Intent.ACTION_VIEW intent is built into browserIntent and then passed straight to startActivity. Neither name adds meaning, so I'll inline both. The cast stays guarded by the existing instanceof MainActivity check. The startActivity call stays inside the same try block, so any exception is still swallowed and the tap still does nothing.

The same pattern appears in the jewelry header view (primary colour, dial intent) and in HomeActionBar (setTitle, setSearchHint, primary colour). I'm applying the identical treatment there so the code stays consistent. This is purely mechanical, so there is no new behaviour to test. A quick manual pass should check that tapping a product-tab link still switches tabs and that an unhandled link still fails silently.